The applet web view screen has several rough edges. A failed request gives the user no feedback. Tapping a link that no installed app can open crashes the screen. After loading the applet list info, the user's permission is never checked. Any key press, not only Back, makes the page go back in history. Each of these should behave sensibly and must not crash.

Four small defects sit in AppletWebViewActivity. The first is the onFail callback of one OkHttp3Utils request, which is empty, so the user sees nothing when it fails. I'll show a short "操作失败" toast through showToast, as the activity already uses that. The second is the URL override branch, which builds an ACTION_VIEW intent for non-http schemes and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load a URL it can't render.

The third is the onSuccess of the getAppletListInfo call, which is empty. I'll call getUSER_ISPERMISSION once the info is available. I'm guarding on appletInfo.getId() != null, since the permission check probably needs an applet id and appletInfo may not be populated yet. Whether appletInfo is set before this point, and whether that callback runs on the main thread, still needs a look. The fourth is onKeyDown, which checks only webview.canGoBack(), so any hardware key navigates back. I'll also require KEYCODE_BACK; other keys then fall to the existing else branch. A test should check that an unhandled scheme doesn't crash, and that a non-back key leaves the web history alone.